ThemeApplier can only be built from the anonymous click-listener class ThemeIconShapeFragment$1, and it reaches the fragment through that wrapper. This ties the theme-apply task to a synthetic inner class. It should take the ThemeIconShapeFragment directly, so the call site and the task both stay plain.

ThemeApplier stores the anonymous listener ThemeIconShapeFragment$1 in a field named owner. In run() it only uses that wrapper to read owner.fragment, and then works with the fragment, the activity and the resources. The listener holds no state the task needs beyond the fragment. So I'll swap the field and the constructor parameter for a ThemeIconShapeFragment named fragment, and have run() read this.fragment. At the call site inside the click listener, a bare this refers to the anonymous class, so it has to become ThemeIconShapeFragment.this. AdapterRefresher is in the same shape with ThemeIconShapeFragment$2, and I'm changing it the same way.

The rest of run() stays as it is: the icon-cache pause and reset, the settings and wallpaper writes, and the broadcast. Any other place that constructs ThemeApplier still needs a look, because the constructor signature changes. A test should check that clicking apply runs the task with the same fragment, activity and resources it did before.